The board setup still relies on the old image loader. It scales the hint, centre and cell images separately, and because cell sizes are rounded down by integer division, the centre picture can leave a few uncovered pixels at the right and bottom edges. Board setup should instead use the shared image cache. The picture should cover exactly the cells' span. The three cell images should be loadable in one step at cell size. The win panel's icon should load once and stay available to whatever shows it.

Right now the board setup works out cellWidth and cellHeight by dividing the centre image's width and height by cols and rows. It then scales the hint, centre and cell images to that cell size through the old loader. Integer division rounds down, so a 100-wide picture over 3 columns gives 33-pixel cells. That picture no longer lines up with the grid. ImageAssets already caches pictureImage and the allow-number image, and its comment says each image stays loaded until its loader runs again. It is the natural place for the rest.

I'll give ImageAssets three things. The first is loadPuzzleImages, which calls the existing normal, selected and invisible loaders with the cell size. The second is trimPictureImage, which crops pictureImage from the top-left corner to cols*cellWidth by rows*cellHeight using Image.createImage with a region and Sprite.TRANS_NONE, so a 100-wide image becomes 99 wide. Cropping looks better than scaling here: the cells already come from the picture's size, so only the leftover pixels need to go, and cropping avoids a resample. The trim does nothing if the picture is null, if either size is not positive, or if the picture is not larger than the target in either direction. It also clamps with Math.min so it never asks for a region outside the image. The third is an icon image for the win panel, loaded lazily from /img/icon.png only while it is still null, with getIcon to read it back.

BoardCanvas has to switch to the new calls in this order: load the picture, compute cells, load allow-number, trim, load puzzle images, load icon. A test should check a 100×N picture over 3 columns ends up 99 wide, that an already-exact picture is left untouched, and that loading the icon twice reuses the same image.